The Hilt member-injection code in InjectableBindingDialog fills PhotoWallPreviewTimePlaceFragment's dorviZa field by calling a singleton component method named dorviZa(). It needs to obtain the zip component loader through the component's actual provider method, so the injection compiles and the fragment receives its dependency.

In both injection paths, the two spots that run when injected is still false, the code casts generatedComponent() to PhotoWallPreviewTimePlaceFragmentInjector. It then reaches through EntryPointAccessor to singletonComponent and assigns the result of singletonComponent.dorviZa() to the fragment's dorviZa field. The accessor name matches the field name, but the singleton component probably exposes this binding as provideZipComponentLoader(), so the call does not resolve. The field name dorviZa itself is unclear, but it stays the fragment's field and I leave it untouched.

The fix is to call provideZipComponentLoader() in both places. I'd rather not add a dorviZa() alias on the component, because that duplicates a provider and could drift. I still need to check that the method's return type is assignable to the field's type. The injected guard and the casts stay the same. A test should check that after injection the fragment's dorviZa is non-null and is the singleton component's zip component loader, and that running injection a second time does not replace it.